In the saved lessons screen, the coroutines that delete a saved item, load the landing rows, and open a subject each catch every Exception and show an error toast. When the activity is being destroyed, its lifecycle scope is cancelled. That cancellation is caught like a real failure, so the user can briefly see "something went wrong" or "load failed" when nothing failed. Cancellation should stop these jobs silently. Genuine errors should still show their toasts.

Each of the three lifecycleScope.launch blocks wraps a suspending repo call (postRemoveSavedVideoId, getLandingPageData, getVideoListData) in try and catch on the general Exception. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the catch-all grabs it, treats it as an error and shows the toast through this@SavedLessonsActivity. It also swallows the cancellation, which breaks cooperative cancellation for anything that would run after the catch.

I'll add a catch for CancellationException before the general catch in each block and rethrow it. That keeps the existing error toasts and their message resources unchanged for real failures. I considered checking isActive or using runCatching, but a dedicated catch clause is the smallest change, reads clearly, and matches the current try/catch structure. The import should come from kotlinx.coroutines, which aliases the java.util.concurrent one. Order matters: the more specific clause must come first, or the general catch takes the exception first and the rethrow never runs. The delete path also calls openSubject or loadLanding inside its try, and those launch their own coroutines, so each of those blocks needs the same handling. A test should cancel the scope during a suspended repo call and check that no toast appears, and also check that a thrown IOException still shows the toast.